The setup check in the non-root Mac method activity is hard to follow because its variable names don't match what they hold. The adbd probe result is stored under names suggesting "su" availability, and the screenshot probe copies one boolean into a second one for no reason. A cast on the scroller view also pulls in an import that adds nothing. I'd like this code cleaned up so the names describe what is actually checked and the redundant bits are gone. Behaviour must stay exactly the same: same method selection, same result returned to the caller, same failure dialog.

In `setupViews`, the button handler shows a spinner and then runs two probes. The first calls `ScreenShotService.findAdbdAlreadyRunning("sh")` and `findAdbdPort("sh")`. It treats adbd as usable only when adbd is running and the port isn't "-1". The results are stored in `su2Available` and `suAvailable`, even though nothing here involves su. The second probe calls `findScreenshotAlreadyRunning("sh")` into a local `screenshotAvailable`, then copies it into `ssAvailable` through an if. After that, adbd wins and sets `Global.METHOD = 5`, the screenshot path sets 6, and if either succeeds the activity returns `RESULT_OK` with `KEY_SETUP_FINISHED` in an intent named `mIntent`. Otherwise it shows an alert.

The problem is readability, not logic. The "su" names send a reader looking for root handling that doesn't exist. The Hungarian-style `mIntent` reads like a field but is a local. So I'll rename `suAvailable` to `adbdAvailable`, `su2Available` to `adbdRunning`, and `ssAvailable` to `screenshotAvailable`. I'll assign the screenshot probe result straight into the outer variable instead of going through a temporary and an if, and call the intent plain `intent`. The try/catch blocks stay exactly as they are, so any exception still leaves the flag false. The precedence order and the condition `adbdRunning && !adbdPort.equals("-1")` also stay unchanged.

Assigning directly inside the try has one subtle point. If `findScreenshotAlreadyRunning` throws, the assignment never happens, so `screenshotAvailable` keeps its initial false. That matches the old behaviour.

I also want to drop the `(ScrollView)` cast on `findViewById(R.id.scroller)` and its import. That only compiles if `ParametersReflector.setScrollbarFadingEnabled` accepts a plain `View`, or a type that `findViewById`'s return type can reach without a cast. The name suggests it reflects onto the `View` method, but I still need to check its signature before relying on that. If it takes `ScrollView`, I'd keep the cast.

No other code has to change, because every rename is local to the handler. A test, if any is practical here, should pin down several cases. Adbd running with a valid port must select method 5 even when the screenshot probe also succeeds. A port of "-1" must fall through to the screenshot check. Exceptions from either probe must count as unavailable. When both fail, `Global.METHOD` must stay untouched, no result is set, and the activity doesn't finish.